Tap-to-focus on the preview must keep working after the user flips between front and back cameras. On a phone-sized, high-density screen, a tap on the open preview area after a switch should set the focus area on the new camera to exactly where the finger landed, and should show the focus ring there. No test checks this today. A broken switch path would silently leave focus tied to the old camera or at the wrong spot.

Switching cameras through iv_switch_camera changes the camera id on cameraView, and probably replaces the Camera object, so any touch-to-focus wiring that holds on to the old camera, or reads stale preview sizes, could quietly break. I want a test that pins the whole path on a w360dp-h640dp-xxhdpi configuration. It should tap the switch button only after checking that the button is really shown and laid out, idle the main looper, and assert that the camera id differs. It should then fetch the camera again from cameraView, after the switch rather than before, and set max-num-focus-areas to 1 on that new camera. That way focus areas are allowed on the camera that is live now. The fake camera probably does not allow them otherwise.

I send a single-finger tap through the existing gesture helper at half the window width and a quarter of its height. That spot sits between the side columns, so it lands on the preview and not on a bar. The expected focus-area centre has to come from cameraView's on-screen location and size, not the window's, mapped onto the -1000..1000 driver space. I allow a tolerance of 5 for rounding. Finally, viewFocus must be shown. Separately, in a live (mode 4) the recording rightLayout should stay hidden, because the live bar carries its own Face and switch controls. Only a recording (mode 3) shows it. That gets its own test.